The picker's shared image data now lives in a new data holder, ImageDataModel, which replaces ImageDataManager. The crop screen still reads and updates the shared image list through the old holder. After a crop, it should mark matching images as edited in the same list that the rest of the picker reads. Otherwise edits may not show up elsewhere, and the file may no longer build.

When a crop finishes, ImageClipActivity sets the edit path on the CropInfo. It then walks the shared image list from ImageDataManager.getInstance(). For each entry whose image id matches crop.getImageId(), it sets the edited flag and stores crop.getImagePath() as the edit path, and it writes every entry back at its index. After that, the crop goes into the result intent under "image_key". Other picker classes, such as the folder popup, the preview delete listener and the result fragment, are moving to ImageDataModel.getInstance(). That class keeps the images, folders, selection and covers in one singleton. So this loop has to use the same singleton. If it doesn't, the edited flag lands in a list nobody else reads, or the import fails to resolve.

I'll make it a straight swap of the import and the three getInstance() calls, and keep the loop's behaviour as it is. The loop still calls indexOf on every pass and sets the element back. It also still stores getImagePath() rather than the new edit path. Both look odd, but changing them is outside this rename. I still need to confirm that ImageDataModel exposes getImageList() with the same mutable-list semantics. I also need to check the rest of the project for leftover ImageDataManager references. A test should crop an image and then check that the matching entry in ImageDataModel's list has isEdit true and the expected path.